The contact management screen crashes when a contact has no gender on record. Such a contact should simply count as incomplete. Separately, when a contact is tapped, the value passed on for another contact in the list is its card number, but the next step needs that other contact's id.

The completeness check calls contact.getGender().getDisplayName(null) directly, so any contact whose gender was never set throws a NullPointerException instead of being reported as incomplete. I'll guard it so a null gender yields a null sex string. isBlank then treats that the same as any other missing field. This fits with the new perfect-contact form, which also tolerates a null gender and lets the user pick one.

In the click handler, when there is more than one item, I take another contact: index 1 if position is 0, otherwise index 0. It currently reads getCardNo(). What the flow downstream needs is that contact's id, so I'll switch to getId() and fix the comments to match. The variable keeps the name reservedCardNo, which is now a bit misleading. With a single item it stays null.

Tests should cover a contact with a null gender being reported as incomplete without crashing. They should also check that tapping index 0 versus any other index passes the id of item 1 and item 0 respectively. I still need to check that the consumer of reservedCardNo expects an id.